The survey has only a sign-off screen, so people never see or answer its questions. The survey needs a questionnaire screen that lists each question, takes an answer by stars, a choice or text, sends the answers, and then moves on to the sign-off.

The questionnaire logic already sits in SurveyPresenter2: it fetches the survey for the cached session and submits answers. Nothing hosts it, though, and it does not fit the view contract. startSurvey calls view.setLoading, but SurveyView only declares closeSurvey. I'll widen SurveyView with the questionnaire callbacks, including showLoading and setSubmitEnabled. I'll give them empty defaults so the sign-off screen keeps implementing only closeSurvey, and I'll switch the presenter's call to showLoading. A new fragment will then implement the view and drive the presenter.

The fetch currently goes through useCaseHandler.executeImmediate. I'll use execute instead. That is probably the handler's usual path, and it likely keeps the request off the main thread, since the fragment calls startSurvey from onCreateView. The exact threading of both paths still needs a check. I'll also make surveyResponseId's setter public, probably so the host can restore a response id it already has. The started guard still stops a second fetch if the view is recreated.

Tests should pin down three things. The first call to startSurvey shows loading and disables submit. A repeated call does nothing. A surveyResponseId set from outside is kept.